The resident home screen never shows featured events, even though the featured-events fragment and its observer already exist. A resident whose property has featured events, such as a morning yoga class, should see them on the home screen as cards showing the event's day, and tapping a card should open that event's details. Non-featured events must not appear there. When a property has no featured events, the section should go away instead of leaving an empty block. The point is to bring a property's highlighted events in front of residents on the screen they open first.

Today ResidentHomeFragment shows a discover-links section. It observes discoverViewModel.discoverLinksListSize and calls initDiscoverLinkFragment, which looks up the child fragment by DISCOVER_LINKS_TAG. It returns early when "no fragment shown" already matches "count is 0". Otherwise it opens a transaction and lets DiscoverLinksObserver add or remove the fragment. Nothing adds FeaturedEventFragment to the home, so the featured events never appear. FeaturedEventObserver takes the fragment, a transaction and a FeaturedEventFragment, but nothing on the home calls it.

I'll copy the discover-links pattern instead of building a new mechanism. I'll add a FeaturedEventViewModel scoped with activityViewModels, so the home and the featured fragment share one instance, and observe its mutableFeaturedEvent count. There is one difference. The featured fragment loads its own events, so the home can't wait for a count before adding it. If it waited, nothing would ever post one. So I'll also call initFeaturedEventFragment(null) right after setting up the observer. With a null size, the guard is "shown == null" against "null == 0", which is false. So when nothing is shown yet, the call goes through and the observer adds the fragment. When the fragment is already shown, as after a view recreate, both sides are false and the call returns early, so nothing is added twice. Later, a posted 0 with the fragment shown gets past the guard and the observer removes it. A positive count with the fragment shown returns early. I'll put a FEATURED_EVENTS_TAG constant next to DISCOVER_LINKS_TAG and look the fragment up by it. That relies on the observer adding the fragment under that tag, which I need to check in FeaturedEventObserver. I'll add a short KDoc explaining why the section is added before any count arrives.

Passing null needs FeaturedEventObserver to implement Observer<Int?> instead of Observer<Int>, because its onChanged already takes Int?. FeaturedEventFragment also needs fixing to compile against the current view models: the getter-style getEventDeleted() and getFeaturedEventListCache(), and isLastPage in place of lastPage. Its card code needs getEventStartDateWithDay and profileImage on EventItem, so I'll add them as thin wrappers over getEventStartDate and eventProfileImage.

The test should drive a signed-in resident to the home screen. It should wait for "Morning Yoga" to appear and check that the day, formatted "EEE, MMM d" in the property's timezone, is on screen. It should check that "Rooftop Movie Night" and "Book Club" are absent. Then it should tap the card and confirm that EventDetailsFragment is current and shows "Fitness Studio".